The rewarded interstitial preloader in the ad-loading task still goes through a set of in-house wrappers: a custom callback type, a custom request and loader class, and a custom logger. The rest of the app now works directly with the Google Mobile Ads SDK, Kotlin function types, XLog and the current application and remote-config classes. This task should do the same, so that it builds against those types and loads a real rewarded interstitial ad. In test-server mode it should use the test ad unit for that ad format, and its behaviour otherwise should stay as it is.

For kind 0, AdLoadTask first hands the boolean flag to its callback, so the caller never waits on the ad. It then gets the base context from the application. Only when AdHolder.rewardedAd is null does it log, pick an ad unit id and start a load, with RewardedAdCallback receiving the result. The id is a fixed test unit when ServerUrls.useTestServer is set; otherwise it is read from remote config under gameInnerAdUnitIdKey. Right now all of this goes through Callback, Request, InterstitialReward, LogFactory, AppApplication.instance2 and RemoteConfig. The neighbouring code, such as the game activity, the banner layout listener and GalleryUtil, has already moved to the SDK's AdRequest and ad classes, XLog, app.core.AppApplication.getInstance() and ConfigSettings. This class has to follow, or it will not fit with them.

The callback type becomes kotlin's Function1, both in the constructor and at the cast inside run(). Callers written in Kotlin probably already pass lambdas, so that should line up, but I still need to check every place that constructs this task. Loading becomes RewardedInterstitialAd.load with a plain AdRequest.Builder().build(), and logging becomes XLog.tag("AdManager").d with the same message.

The remote-config lookup needs care. The application now comes from app.core.AppApplication.getInstance(), written fully qualified because the imported AppApplication is the one in app.welnenor.common. To reach getMRemoteConfig I cast that instance to the welnenor type. If the running application were not that subclass, the cast would throw a ClassCastException. That sits inside the existing try/catch for Exception, so it would be logged through AppLog.errorWithThrowable and would not crash. The key moves to ConfigSettings.gameInnerAdUnitIdKey, and RewardedAdCallback must accept the new SDK callback type. I should also swap the hard-coded test id for the SDK's test unit for the rewarded interstitial format, since it should match the ad type being requested.

A test should pin down four things. The callback receives the flag before any load starts, whatever the state of AdHolder. No load is attempted while AdHolder.rewardedAd is non-null. Test-server mode uses the fixed test id. A failure in the config lookup or in the load ends up in the error log and is not thrown out of run().